In the music-by-name list, touching a letter on the side slider jumps to the songs under that letter. But if I scroll back up and touch the same letter again, the list probably stays where it is. Each new touch should jump again.

The index slider beside the by-name list probably fires its letter callback only when the letter under the finger differs from the last one it reported. That makes sense during a drag, but that last letter is probably never cleared when the finger lifts. So a later touch on the same letter counts as "no change", and the list never scrolls back. I want to forget the last letter at the start of each new gesture, or when the touch ends. That keeps the de-duplication within one drag and lets every fresh touch report its letter. I prefer this to dropping the de-duplication altogether, which would re-scroll the list on every move event inside a single letter.

The test opens the music screen and gives the slider a 0–400 height. It touches y=290, which is S, and expects position 7 to be first visible. Then it scrolls the list to 0 and checks that, and touches S again as a new touch, expecting 7 again. Under Robolectric the list needs an explicit measure and layout before findFirstVisibleItemPosition means anything, so a small helper lays it out at 720×200 first.